Tapping the add-picture cell in the shop evaluation view fails when no cover is loaded yet. The code reads the first cover without checking that one exists. The picker should still open for more pictures, and pass the first cover only when one is there.

PicAddClickListener builds an Intent for BaseActivity with action type 200007. It always puts "CoverInfo" from WeShopEvaluationView.getCovers(...).get(0). The class comment even says it needs at least one cover, because it skips the size check that PicPickListener makes. With an empty cover list, get(0) throws, so the user cannot add pictures before covers arrive. I could block the click or disable the cell until covers load. But PicPickListener already treats the cover as optional, so the simplest consistent fix is to guard the extra with a size check. I keep the ActionItem and "SelectedPics" extras and the 60234 request unconditional, and I update the class comment to match.

The receiving activity probably has to cope with a missing "CoverInfo" extra; that still needs a look. Alongside this, PicResultHandler's per-upload ThreadPoolExecutor should be shut down after the task is submitted, so idle pools don't keep threads alive. A test should check that live "pool-N-thread-M" threads drop back after uploads finish. A test for this click should tap add with no covers and expect the picker to launch without "CoverInfo".